The asset application's meter reading dialog (the auto work order generation action on the toolbar) records a new reading but does not produce work for the preventive maintenance plans tied to the asset. Entering a reading should also create work orders for the asset's PMs that have fallen due, and only those. It should then move each such PM's next date on by its frequency, so planned work is not missed or doubled.

Today, saving a reading through the autowogen dialog probably updates the ASSETMETER last reading and nothing else. The PMs on the asset stay untouched. The PM object already knows how to save forecasts, but nothing turns a due PM into a WORKORDER. I'm putting the selection in one static helper on PM, generateDueWork. It takes a PM set, picks those whose nextdate is not null and not after the server date, adds a work order carrying the PM's site, asset, location and pmnum, and advances nextdate by frequency in the translated FREQUNIT. A PM without a positive frequency or a unit raises a "NoFrequency" error instead of looping or silently skipping. Asset and Locations each get an autoWogen that passes their own PM relationship to it. Keeping the logic on PM avoids duplicating it per owner. The dialog's bean still needs to call autoWogen after the reading is entered; I'll check that wiring.

In the test I open KPRESS1, expand the first row, enter 1200, press OK and save. Then I assert the meter's lastreading is 1200. KPM1 should get a work order for KPRESS1 and KPM2, not yet due, gets none. KPM1's nextdate should land on 2024-01-31, which probably depends on seeded test data.